The menu's home entry still opens the old MainActivity, but the app's home screen is now the tabbed DefaultTabActivity. Tapping "home" in the menu should bring the user back to the tabbed home screen, the same one they see after the splash screen.

In MenuAdapter, the home case (position 8) builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The splash screen is moving to launch DefaultTabActivity, so the tabbed activity becomes the root of the back stack. If the menu keeps targeting MainActivity, CLEAR_TOP finds no existing instance and stacks a separate old home screen on top instead of returning to the real root. So I point the intent at DefaultTabActivity. The flag still works as intended: it brings back the existing tab activity and drops the screens above it. I also update the comment and drop the now-unused MainActivity import.

The same retarget is needed in the other places that navigate home: the logo listener in HomePageFragment, the back handling in DefaultTabActivity, and the splash screen's startApp. A test should pin down the intent that tapping menu item 8 produces. It should target DefaultTabActivity and carry FLAG_ACTIVITY_CLEAR_TOP.